Opening a document from the home screen goes through a dispatch path that treats its target as the old `HomeActivity`. The host is now `HomeRootActivity`, so that path no longer matches it. The path should work with `HomeRootActivity` and still launch the reader. The picture-menu save action should also be called by its clear method name.

In `ActionDispatchFunction`, the default branch casts `target` to `HomeActivity` to get its `baseContext`. It then builds an Intent aimed at `com.misavan.pdf.reader.NewPDFReader` for the given `DataModel`. The file already imports `HomeRootActivity`. If callers now pass that class, the cast to `HomeActivity` probably fails at runtime, unless one class extends the other, which still needs a look. I'll cast to `HomeRootActivity` and drop the unused `HomeActivity` import. Branch 2 calls `PictureMenuController.g` with a Bitmap. That method is now `saveBitmap`, so the call uses that name. I still need to check that `saveBitmap` exists with a Bitmap parameter.

The Boolean in the default branch is still ignored, so the reader opens on every call, as before. A test should run the default kind with a `HomeRootActivity` target and a `DataModel`. It should check that the Intent is built without a ClassCastException. Kind 2 with true should call `saveBitmap`.